The WSDL utility for looking up mobile number attribution reads its SOAP endpoint from the system parameter cache. That makes this utility class depend on the system module's cache and requires the parameter to be configured, or the call has no usable endpoint. The goal is for the helper to work on its own without needing that system parameter or that dependency.

Right now both the getMobileCodeInfo call and the getDatabaseInfo call set their target endpoint with SysCache.getParamByKey(MOBILE_CODE_WSDL_URL). That ties a small generic utility to the system module's cache. It also means the lookup only works when that parameter exists and holds a valid address. If the key is missing, the Axis Call gets no proper endpoint and fails at invoke time. I want to drop that coupling. The simplest way is to give both calls the webxml MobileCodeWS endpoint directly. That removes the SysCache import and the MOBILE_CODE_WSDL_URL constant, which exist only to feed that lookup.

I could instead thread the URL in as a method parameter. That would push the change onto every caller, though, and the namespace and operation QNames are already fixed literals for this one service. A fixed endpoint matches that. Both methods have to change together so they keep pointing at the same service. I should search the project for any other use of WSDLUtils.MOBILE_CODE_WSDL_URL before removing it. Any configured system parameter row for that key probably becomes unused but does no harm. A useful test would check that both methods build a Call aimed at the expected endpoint without touching SysCache.